The interaction events build their tracking payload from a `PianoEvent` class, but some import it from `piano` and others from `analytics`. The metadata helpers are also called as plain functions in some places. The event classes should all use one tracking payload type from one package and call the metadata helpers the same way everywhere. That keeps the tracking layer consistent and easier to maintain.

`SliderEvent.track` currently builds a `PianoEvent` from `piano` with the action type value and the params from `buildParams()`, then hands it to `PianoTracker2.sendEvent`. Several sibling events import `PianoEvent` from `analytics` instead, so two names are in use for the same idea. I'm moving every interaction event to `EventPayload` in `tracking.event`. I keep the positional arguments here. Call sites that use named arguments have to change `type =` to `actionType =`, because the parameter is named that way on the new class. In `mediaMetadata`, the video branch calls `videoMetadataWithProgram(item)` as a free function, while the branches next to it already use extension calls such as `item.videoGroupMetadataMap()`. I'm switching it to `item.videoMetadataWithProgram()` so all branches read the same way. `GenericInteractionEvent` needs the same switch, and `PopinChoiceEvent` needs the matching age-range change to `toAgeRange()`.

The `when` stays exhaustive with no else branch, and the params should not change. A test should check that `SliderEvent` sends the same action type and the same parameter map as before, including the video metadata for `SelectMediaInSlider`. The other events probably need the same check, since only the types were renamed.